The preference readers in ReaderPreferenceUtilities have unclear numbered names like getString2, getString3 and getBoolean2, while the writers are plainly named (putString, putInt). Callers such as AutoDelete are harder to read. The readers should get plain names without changing what any setting returns.

The reader methods differ only by a numeric suffix. getString2 and getBoolean2 take an explicit default. getString3 returns null for a missing key, and getBoolean3 falls back to false. None of these suffixes says what the method does. I plan to rename all of them to getString, getBoolean, getInt and getLong. The one-argument and two-argument forms then become overloads that the compiler tells apart by arity. I could keep the old names as deprecated wrappers, but the callers live inside the project, so I will update them directly.

The one-argument getBoolean must still delegate to the two-argument form and must not call itself. Callers of the old getString3 must keep getting null for a missing key. KioskTvActivity's push_titles check and StringHelper's customer prefix check both depend on that. In AutoDelete, the auto_delete read and the suggestion flag read only change name. Every other caller needs updating too. A test should pin down the defaults for missing keys: null, false, and the supplied values.